Several adapters and activities still cast the result of findViewById, or of a layout inflate, to View, even though that result is already a View. The compiler and lint flag these casts as redundant, and they add noise to view-binding code. The wanted outcome is the same behaviour with the useless casts gone, including the split-line and bottom-blank fields in NewRobotProductListAdapter.

In NewRobotProductListAdapter's getView, the ViewHolder is filled by calling convertView.findViewById and casting each result. Most of these casts narrow to ImageView or TextView, and those are needed. Two are not: goodsSplitLine and bottomBlankView are cast to View, which is the type findViewById already returns. Such a cast does nothing at runtime and only gives a redundant-cast warning. The same pattern shows up in NoticeMsgAdapter, SubscriptionListAdapter, SubscribeMsgActivity, GroupManagerActivity and NoticeMessageFragment, where a LayoutInflater inflate result is cast to View. So I am cleaning up the whole set rather than one file.

The fix is to drop only the (View) casts and leave the narrowing casts alone. I am not switching to the generic findViewById here. That depends on the compile SDK level, which I would need to check, and it would touch far more lines than this small cleanup calls for. The holder fields are probably declared as View, so the assignments still compile. I should confirm that for each field. Behaviour does not change. A build with no new warnings, plus a quick look at the list rows, is enough to verify it.